On the group info screen, a manager can open the manage menu only through an unlabeled icon. The title's right-side text is blank for managers. A manager should see the word 管理 there, and tapping it should open the same menu. The member-list test should then drive the screen by its visible words instead of view IDs.

Today GroupInfoAct blanks titleMember.tvRight for a manager. Only ivBarRight opens the manager popup, which is built in initManagerWindow. The tvRight click handler always shows the "退出小组" confirm dialog. That is fine for a plain member, who sees that text, but it gives a manager nothing to read or tap. I'll set tvRight to "管理" on the manager branch. In the tvRight listener, if ivBarRight is visible I'll forward the tap to ivBarRight.performClick() and return, otherwise I'll keep the exit dialog. Forwarding avoids a second copy of the popup logic. It relies on the member branch hiding ivBarRight, which it does with View.GONE.

MemberListActTest currently taps ivBarRight and then menu.findViewById(R.id.tv_set_group_name). I'll change it to tap by text through CourseScreens.tap with "管理" on the title root and "修改小组名称" on the popup content. That lets the R import go. The test should pin down that tapping the word opens the popup and leads into SetGroupNameAct. It is probably also worth checking that a non-manager still gets the exit dialog.